The reminder-firing tests check the alarm lock screen and the schedule details screen only through text assertions on a few views. Nobody can see what those screens actually look like when a reminder fires or when its notification is tapped. We want these tests to also capture an image of each screen at that moment, rendered at a fixed phone-sized configuration, so that reviewers can look at the real layout and notice visual regressions that text checks would miss. The existing assertions should keep passing unchanged.

The test class runs under RobolectricTestRunner and drives LockScreenActivity and ScheduleDetailActivity through ActivityController or Robolectric.buildActivity. It then checks TextView contents such as "起床", "稍后5分钟提醒" and "看牙医". Nothing in it renders pixels. Robolectric's default graphics mode produces no real drawing, and the device configuration is left to defaults. Any image taken now would be empty or would vary from run to run.

I plan to add two class-level annotations. @GraphicsMode(GraphicsMode.Mode.NATIVE) turns on real rendering. @Config(qualifiers = "w360dp-h640dp-xhdpi") pins the screen size and density, so captures stay comparable across runs. Putting them on the class rather than on single methods is simpler, and it keeps every test in the same environment, even though only two tests capture images. Native graphics may slow the whole class a little; I accept that. The capture call should go right after each screen's text assertions, while the activity is resumed and its content is set: once for the lock activity after the snooze-button check, and once for the details activity after the title check. For the capture itself I use the existing ScreenDump helper in com.tx.txalmanac, calling dump(activity, name) with descriptive names ("alarm-lock-screen", "alarm-schedule-details"). I still need to confirm that its signature accepts an Activity and a String, and where it writes its output.

Edge cases: the fixed qualifiers could change how layouts resolve resources. I should make sure the existing text assertions still hold under xhdpi at 360x640dp. The alarm-volume and MediaPlayer checks in the lock-screen test come after the capture, so they must not depend on anything the dump does. The test only needs to show that the capture runs without error and that the assertions still pass.